The clock passed into the engine's stop handling, NetworkSyncer.abort and the activity's lifecycle bookkeeping uses a clock interface of its own instead of a plain Kotlin function type. Kotlin callers such as EngineWorker therefore have to write an object expression just to return System.currentTimeMillis(). The shared call interface also has a name that says nothing about what it does. I want clocks to be ordinary no-argument functions that a lambda can satisfy, and the call interface to have a meaningful name. Behaviour must stay the same.

DownloadStateTask currently implements Callable2 and picks its action by kind. The kind 2 constructor takes a Clock2 and stores it in a shared Object slot. The default branch casts that slot back to Clock2, and it does nothing while runState.getStopReason() is -256. Kind 0 reads owner.clock as a Callable2. NetworkSyncer.abort, EngineWorker.process and LifecycleState all take a Clock2, and SystemClock2 implements both Clock2 and Callable2. Clock2 only carries an invoke() that returns an Object, which is exactly what Kotlin's Function0 already is. That overlap is why EngineWorker needs an anonymous object where a lambda would do.

I'm removing Clock2 and typing clocks as Function0 in Java and as () -> Any? in Kotlin. Turning Clock2 into a fun interface would also let callers pass lambdas, but the project would still have two types for the same thing. Implementations like StorageValueLoader and ActionLambda already implement Function0 next to the call interface, so Function0 is the natural choice. I'm renaming Callable2 to Invocable everywhere it is used: DownloadCommand, TaskRunnable, BackgroundTaskLambda, NetworkSyncer.post, and the callback slot and owner.clock read here. Connection.clock probably needs its declared type changed to match, so that still needs a look. SystemClock2 becomes EngineClock and drops its a() alias. Its comment says MonitorLoop and TaskReporter call a(), so those callers have to move to invoke(). The kind 3 wall-clock versus monotonic split stays as it is.

The Function0 casts are raw but still checked at run time, just as the Clock2 cast was, so a wrong object in the slot would still fail only at the cast. A test should check three things. A kind 2 task with stop reason -256 still does nothing. The clock a kind 2 task receives reaches abort unchanged. EngineClock kind 3 reads wall-clock time while the other kinds read elapsedRealtime.